The frequency-selection pieces of the deposit/withdraw screen pass their coroutine scope around as `Hw.c_2`. That name says nothing about what the value is. It also ties these classes to an unclear type when every one of them just forwards the scope to the handler it builds. The scope should be typed as the standard Kotlin coroutine scope, consistently, through the schedule host and content classes and the screen lambdas. Readers can then tell what the value is, and callers can pass any ordinary scope.

TransferScheduleContent keeps a field called `callbacks` of type `Hw.c_2`, which its constructor fills from a parameter named `coroutineScopeHolder`. Inside `invoke` it checks whether the container, the callbacks or the navigator changed, or whether the remembered slot is empty. In any of those cases it builds a new FrequencyValueSelectionHandler from those three values and stores it with `updateRememberedValue`. Nothing in this class calls into `Hw.c_2` itself. It only stores the value and passes it on, so the value is a coroutine scope in everything but its declared type.

My fix is to change the field, the constructor parameter and the local variable in `invoke` to `kotlinx.coroutines.CoroutineScope` and add the import. The field name and the remember logic stay as they are. I considered keeping `Hw.c_2` and only documenting it, but that leaves every caller needing the unclear type. Putting an adapter at the edge would also add a conversion that nothing here needs. Since the value only flows through, the standard interface is the honest type.

The same type has to appear everywhere the value travels, or the chain won't compile. That means TransferScheduleHost, TransferScheduleSelectorHost, TransferScheduleSelectorContent, DepositWithdrawScreenLambda and DepositWithdrawAmountLambda, where the `Hw.c_2` imports go away. It probably also covers FrequencyValueSelectionHandler, TransferScheduleSelectionHandler and `DepositWithdrawContent.FrequencySection`, which still need a look. The field stays named `callbacks`, even though that name is misleading, to keep the change small. A test should check that a handler built from a given scope is remembered while the container, scope and sheet state stay the same, and is rebuilt when one of them changes.